The video tests repeat the same three steps every time they attach media. They open the source-choice dialog, take the activity that was started for a result, and feed it back an OK result that carries the media uri. The gallery image test in the description-screen tests does the same thing. These copies have already drifted apart: some keep the request in a local, some inline it, and one checks the camera's duration-limit extra in between. I want attaching media through camera or gallery to be a single shared test step that still lets a test inspect the request that was sent. The point is to keep the tests short and consistent.

In the video tests, each case opens the picker with AciklamaActivityTest.kaynakSec(ekran, n), where 1 is the camera and 2 is the gallery. It then pulls the next started-for-result activity from shadowOf(ekran) and calls receiveResult with RESULT_OK and a new Intent whose data is the uri. The gallery-image test in AciklamaActivityTest does exactly the same with a medyaEkle uri. The only real difference between the copies is the camera test. It asserts that the request's MediaStore.EXTRA_DURATION_LIMIT is 45 before answering. So any shared step has to give the request back to the caller, or that check is lost.

I'll put a static helper in AciklamaActivityTest next to kaynakSec, since it owns the dialog-clicking already and VideoTest already reaches into it for kaynakSec and gonder. It takes the activity, the option index and the uri. It chooses the source, grabs the started intent, answers it with OK and the uri, and returns the request intent. Returning the intent rather than the IntentForResult keeps callers simple: the camera test becomes one assertEquals on sec(1, uri).getIntExtra(...). I could instead have passed in a callback to inspect the request before the answer. Reading the extras after the answer works just as well, because the request intent itself doesn't change, so that extra machinery isn't worth it. In VideoTest I'll add a thin private sec(secenek, uri) that forwards to the shared one with ekran, so the call sites read cleanly.

Edge cases: okunamayanVideoUyarir builds its uri from a temp file that is deliberately unreadable. It can pass medyaEkle(...) straight in, and the assertion afterwards is unchanged. That assertion is that no further activity was started for a result. It still holds, because the helper consumes exactly one started intent, the picker. The "very large video" case and the gallery-only cases simply ignore the return value. Once the tests no longer use ShadowActivity or Activity.RESULT_OK directly, imports in VideoTest may become unused. I'll look at that file's imports and tidy them where the compiler or lint complains. While I'm in the test sources, MainActivityTest uses fully qualified ShadowDialog and AlertDialog inside a lambda. I'll import them properly for consistency.

Behaviour under test doesn't change, so the existing tests are the check. The camera case must still pin the 45-second duration limit on the request. The trimming expectations must stay the same: 20000 for the small and large videos and 17 for the very large one. The unreadable video must still produce the "Video okunamadı" toast and start nothing else. The gallery image must still be sent as "Galeri".